The game-state accessor that gives back the SoundManager is called getResultScreen. Other names in the game state are just as misleading: pauseMenu holds a scripted tutorial, and missCount counts firecrackers earned. Callers like Firework, which plays the shell launch and burst sounds, read as if they touch a result screen. The names should say what the things really are, so the sound and game-state code is easy to follow and maintain.

Firework plays SHELL_LAUNCH when a shell launches, if playSound is set. It plays SHELL_BURST at a volume scaled from pop when the shell bursts. Both go through context.getResultScreen(), which in GameState just returns game.getGame().soundManager. The method's type is SoundManager, so the name is wrong, not the behaviour. The fix is to rename the accessor to getSoundManager and update every caller. Keeping a deprecated alias would only leave the confusing name around.

Besides Firework, the callers include Bonus, ExpandingRing, FountainEmitter, LevelBeginDialog, LevelEndDialog and PauseDialog. There may be others that I still need to search for. In the same pass I fix the other misleading GameState names: pauseMenu becomes tutorial, missCount becomes firecrackersEarned, and the level accessors and the gotIt path get clearer names. ItemsTest reads missCount, so it has to follow the rename. Behaviour should not change. The existing sound assertions, such as LOOP_BAD and ACQUIRE_FIRECRACKER together with the firecracker count, should still pass.